The night shooting screen still drives its time indicator, its capture-time selector and its night shutter through method names those widgets no longer present as their interface: rotation, time text, background refresh, the expand/collapse query, collapsing, clearing and the shutter's scale-and-translate animation. The screen should be moved onto the widgets' current interface without changing what the user sees. That covers rotation, countdown text, dark/light backgrounds, tap-outside and auto-collapse of the selector, and hiding the selector after capture. It matters because the screen should build against the widgets as they are, not an older form of them.

NightView is the only place I am touching, so every call into timeIndicator, selectTimeIndicator and nightShutter has to line up with what those widgets expose now. Today it rotates both indicators with updateOrientation, and the time indicator is still left alone on tablets. It pushes countdown text with updateTime, refreshes backgrounds with setBackgroundResource after toggling setDarkMode, and asks isButtonExpanded whenever it needs to know whether the selector is open. It collapses the selector with hideSelectTimeButton, and after capture it calls hideSelectTimeIndicator as well. The shutter animation goes through animateScaleAndTranslation.

Most of this is a one-to-one mapping. Rotation becomes setRotation(mOrientation) in both places, and I keep the DEVICE_TABLET guard exactly as it is. Countdown text becomes setTimeText(remainTime). Background refresh becomes updateBackground, and the setDarkMode calls and the isDarkMode checks stay as they are. The shutter call becomes animateTransform with the same alpha, translationY and duration. For the selector's time update I have to watch the argument order. The old updateTime took the auto flag first and the time second, while updateSelection takes remainTime first and then the boolean. I still derive that boolean from autoState == NightContract.IndicatorButtonState.AUTO.

The expanded query maps to isSelecting. It is used in the touch listener, in the click handler that restarts the hide countdown, in the accessibility-focus handler, in hideSelectTimeIndicatorIfExpanded and in isSelectTimeIndicatorButtonExpanded. Each of those only reads the state, so the swap does not change its logic. Collapsing on tap-outside ACTION_UP and in hideSelectTimeIndicatorIfExpanded becomes animateSwitchOut. Both call sites already check isSelecting first, so the collapse animation only runs on an open selector.

The post-capture hide path needs more care. Right now it sets the selector INVISIBLE and then calls the collapse and hide methods without any condition. In the new form I only call animateSwitchOut when isSelecting is true, and then I always call reset. I add the guard because animateSwitchOut is probably meant to start from the open state. Calling it on a collapsed selector could play a stray animation or put the widget into an odd state, while reset is there to clear the selector whatever state it is in. I keep the removeCallbacks of mHideSelectTimeButtonRunnable ahead of all this, so a pending auto-hide cannot fire after the reset. I still need to check in the widget that reset leaves isSelecting false. If it does not, the touch listener could keep swallowing events once the selector is shown again.

There is an alternative I can see: keeping thin wrapper methods with the old names on the widgets. I would rather not do that, because it keeps two vocabularies alive for the same behaviour, and NightView is the caller that has to move anyway. I should also confirm that setRotation on these indicators does what updateOrientation did. If it is the plain View rotation, the whole indicator rotates instead of an inner element, and that could look different on screen.

Tests should pin down several things. The selector's text and auto state must follow updateSelection with the arguments in the right order. The tap-outside ACTION_UP must collapse an open selector and still consume the gesture. After a capture the selector must be invisible, reset, and report false from isSelectTimeIndicatorButtonExpanded, whether it was open or closed beforehand. Background switching must still happen when the position crosses screenOffsetY and must not reload when the mode is unchanged. Finally, the time indicator must stay unrotated on tablets.